The camera-permission and photo-attachment code in the contract order payment add screen depends on bare numbers. The API-level check uses 23, the permission request code is 3, and the maximum attachment count is also 3. Because of this, the request code and the photo limit cannot be told apart, and changing one risks breaking the other. The check should use named values instead, and the sibling payment apply screen should get the same API-level cleanup. The current behaviour must stay exactly as it is.

Right now the screen runs the same permission flow from two places: the `onAddClick` callback and `selectPhoto()`. Each one checks `Build.VERSION.SDK_INT >= 23`, asks for `Manifest.permission.CAMERA` with request code 3 if it is not granted, and otherwise opens `getPhotosHelper().showSelectPicDialog()`. The `R.id.pic_annex` click handler refuses another photo when `photoPaths.size() >= 3`. The same literal therefore stands for two unrelated things, a request code and a limit. Anyone who tunes the limit could break the permission callback matching without noticing.

My plan is to compare against `Build.VERSION_CODES.M`, which is the platform's own name for API 23. I will use `OPEN_CANMER` for the request code and `MAX_PIC_COUNT` for the limit. The name `OPEN_CANMER` is spelled oddly, but I'll use it as it is, because other handlers probably already match on it. Before making the switch I need to check that both constants are defined and reachable here, and that they both still equal 3, so behaviour does not change. The `onRequestPermissionsResult` handler needs a look too: it has to compare against the same constant, not a literal 3, or the camera grant won't reopen the picker. `PaymentApplyActivity.selectPhoto()` uses the same `>= 23` check, and I'll change it the same way so the two screens stay consistent.

The toast "最多上传3张图片" still hard-codes 3, so it would drift from `MAX_PIC_COUNT` if the limit ever changed. That is worth noting, but I'm leaving the message alone for now. A test should confirm three things. First, a fourth photo is still blocked with that toast while two photos still open the picker. Second, the permission request fires only when the camera permission is missing. Third, granting the permission through the callback with `OPEN_CANMER` still leads to the picker dialog.